After the second phone-binding step, the app should fetch the user's info again and keep it as the logged-in user. Today this refresh goes through the screen and an older response path. Every screen that reads the current user should see the newly bound phone without logging in again.

Today `applyUserInfo` passes the fresh `UserInfo` to `activity.updateUserInfo(info, true)`. It is unclear what the `true` flag does there. `requestUserInfo` posts to user/my_info.htm with `PhoneBindingStep2UserInfoResponseHandler`. The application now holds the user directly behind `getUserInfo`/`setUserInfo`. The `getUser` name is avoided because it clashes with `Context.getUser()`, and callers elsewhere are moving to `getUserInfo`. So I store the refreshed info with `CaipiaoApplication.getInstance().setUserInfo(info)` instead of routing it through the activity.

I use plain `setUserInfo` rather than `saveUserInfo(info, true)`. The remember variant writes the username and encoded password to preferences, and binding a phone probably does not change the login credentials. The my_info reply will go to `PhoneBindingStep2BoundResponseHandler`. I still need to check that this handler calls `applyUserInfo` and guards against a missing or failed response, because `setUserInfo(null)` would quietly log the user out. A test should check three things: after a successful binding, `getUserInfo()` returns the refreshed user; a failed reply leaves the existing user in place; and the stored credentials are not touched.